The video player activity carries redundant casts that the IDE and lint flag as warnings. One is a cast of findViewById results to FrameLayout or to the custom surface view type, even though the generic findViewById already infers the target type. The other is a cast of getCurrentPosition() to long, which is pointless because an int widens to long on its own. I'd like these warnings cleaned up so the file reads more simply and real warnings aren't buried. Behavior must stay exactly the same, and the unused import that results should go too.

Right now the activity casts the result of findViewById(R.id.videoSurfaceContainer) to FrameLayout before passing it to builder.build. It does this in two places: when it rebuilds the playback controller and again during onCreate's setup. It also casts findViewById(R.id.videoSurface) to VaultVideoPlayerSurfaceView when assigning surfaceView. Since findViewById is generic in the compile SDK, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The same goes for the two places that save the last played position. They write (long) mediaPlayer.getCurrentPosition() into a long local, and that cast does nothing because the int result widens implicitly.

The fix is just to drop the casts. The alternative would be to suppress the warnings, but that leaves the noise in the code. For the builder.build calls, type inference only works if build's parameter is a concrete type like FrameLayout. If build were overloaded, or took a generic View, the inferred type might change or the call might become ambiguous. So I still need to check build's signature; the change probably relies on it taking a single FrameLayout. The surfaceView assignment infers from the field's declared type, which presumably is VaultVideoPlayerSurfaceView given the cast being removed. After this, FrameLayout is no longer referenced anywhere else in the lines I'm touching. I expect its import to become unused, and if nothing else in the file uses FrameLayout, the import should go.

As for edge cases, the runtime behavior is identical. Java still inserts the checked cast implicitly for the generic return, so a wrong view type in the layout would still throw ClassCastException at the same point. The int-to-long widening is lossless, so the saved position key and value under PlayerPrefs.lastPlayedTrackPrefix plus the timestamp don't change.

No new behavior means there's nothing new to test. A sanity check is enough: the project compiles without the import, and opening a video still builds the controller with volume and seek enabled. Exiting or switching tracks should still save and restore the last position correctly.